The add-device flow never checks the Wi-Fi password. When a Wi-Fi device is in configuration mode, the simulated SmartLink puts it on the network whatever password the user typed. A user who mistypes the home router's password gets the same success path as one who types it right, so the error handling for that case is never exercised.

The simulation should know the home router's name and password. A device should join only when both match what the phone sends. A wrong password should time out and reach the Wi-Fi error screen, the same way as when no device is waiting. Retrying with the right password should still reach the product screen. The add-screen test should cover this.

The add-device test currently walks from the manual page to the Wi-Fi air conditioner. It grants location, marks the phone's connectivity as connected on Wi-Fi and types "wifi-pass". It then shows two outcomes. The first is a SmartLink time-out with no device waiting, which lands on WifiErrorActivity, goes back to WifiConnectActivity, and leaves the configuration dialog closed. The second is a successful join after `waitForConfig`, which opens ProductInfoActivity carrying the device's mac. Neither step depends on the password. The simulated `uSDKDeviceManager` has no idea which router exists, so any password joins a waiting device.

The missing piece is a notion of the home router in the device manager. I plan to give it a `router(ssid, password)` setting. SmartLink configuration then succeeds only when the SSID and password passed in match it. On a mismatch, nothing joins and the app's own time-out takes over, producing the same error screen as the "no device" case. I prefer this to a switch that simply forces the next configuration to fail. A switch would not tie the failure to what the user typed, so it would prove nothing about the password field actually reaching SmartLink.

Matching on SSID raises an edge case. The SSID the app sends is probably read from the phone's current Wi-Fi connection, not from the connectivity state the test already sets. So the test also has to give WifiManager a connection whose SSID is "home-wifi", which I can build with ShadowWifiInfo. I still need to check how the app reads and trims that SSID, since Android may wrap it in quotes. If the comparison is strict, a quoting difference would make every attempt fail.

Another edge case is what happens to a waiting device after a wrong-password attempt. The test depends on the device staying in configuration mode after the time-out, so that the retry with "wifi-pass" can still pick it up. The device manager must not consume it on a failed match. `reset` should probably clear the router too, so that tests stay independent.

Other tests call into the same SmartLink path and must now declare a router. BindingTest's setup will set "home" with "secret". WifiConnectingActivityTest will set "home-wifi" with "wifi-pass", matching the extras it passes to WifiConnectingActivity. Other callers of `waitForConfig` need a look. The class comment of this test should also say that the time-out covers a wrong Wi-Fi password as well as having no device waiting.

The test should pin down the following sequence. With a device waiting and the router set to home-wifi/wifi-pass, typing "wrong-pass" and connecting reaches WifiErrorActivity within the 30000 run. Going back returns to WifiConnectActivity. Typing "wifi-pass" and connecting then reaches ProductInfoActivity with mac "AABBCC000025". That order shows the failure is caused by the password alone, since the same device and router succeed right afterwards.